The amount formatter is being moved to a receiver-style call on the number itself, so the old standalone form with the value passed as the first argument needs to go across the app. The P2P my-cards transfer screen still calls it the old way for the transaction limit and both card balances. These calls should use the new form with no visible change to the displayed text.

The activity builds three strings with the standalone formatter, passing the value and 2 decimals. The first is the limit label in showTransactionLimit, which is R.string.limit, a space, the formatted limit, a space and the currency symbol from AppHelper.currencyToSymbol(presenter.currency). The other two are the "from" and "to" card balances, which format account.balanceInCurrency.availableBalance and fall back to an empty string when balanceInCurrency is null. Other callers, such as BelbeVoPresenter, ProductDetailsPresenter, AccountItem, DepositStatementRenderer, DepositTransferActivity and ConfirmUtilitiesActivity, are moving to value.formatAmount(decimals). This screen needs the same update so it stays consistent and keeps compiling once the free-function form goes away.

I only change the call shape. The value becomes the receiver and the decimals stay at 2. Concatenation, currency symbols and the null fallback stay as they are. I'm assuming availableBalance and limit are non-null Doubles, because the old calls passed them directly. If either were nullable, the call would need a safe call, so I'll check the model type. A test should confirm that the limit and both balance texts are the same strings as before for a few sample values. It should also confirm that a card without balanceInCurrency still shows an empty balance.